The gallery view builds its local gallery file URL with a StringBuilder whose name, gheb1sb, is unclear and says nothing about what it holds. Readers have to trace the code to understand it. The name should describe its purpose, with the produced URL left unchanged.

Right now GalleryView takes a timestamp token in seconds and appends several pieces to a StringBuilder called gheb1sb. In order these are a leading slash, Constants.STRING_LOCAL_GALLERY_HTML_FILE, the query "?bt=1&cachebuster=" and the token. It then prefixes "file:///" plus pfBaseCacheDir's path to form baseURL. What it builds is the relative path and query of the gallery HTML file, so galleryPath is a name that fits. The logic is fine; only the name gets in the way. I'll keep this a pure rename and leave the "?bt="+1 concatenation and the rest of the method alone, so nothing changes in behaviour.

The same clean-up goes across the project: in ScavHuntGameSelectorFragment the misspelled ramining holds a score, so it becomes score. The only check needed is that baseURL comes out identical for a given cache dir and token, and that every reference to the old local is updated so the build still compiles.